The Player class identifies playback events by bare integers: 1 for stopped, 2 for playing, 4 for paused. It uses these literals both when the transport poller creates events and when notifyPlayerEvent dispatches them to listeners. Readers have to guess what each number means, and the two sides can drift apart unnoticed. The event kinds should be referred to by descriptive names shared with the event type, so the code is readable and the producer and the dispatcher stay in sync. The values and listener behaviour should not change.

Right now the poller compares the transport state to lastState and calls createPlayerEvent(pos, 4) for PAUSED_PLAYBACK and createPlayerEvent(pos, 2) for PLAYING. It calls createPlayerEvent(pos, 1) on entering STOPPED or TRANSITIONING from a non-STOPPED state, and again on the stoppedByRepeat "OUT OF TIME" path. notifyPlayerEvent switches on evt.getType() with case 1, case 2 and case 4 to fire STOPPED, PLAYING and PAUSED to the listeners. The meaning lives only in the dprint strings, the comments and the neighbouring TransportInfo.State case labels. Nothing ties a producer literal to its matching case.

I'll give PlayerEvent named int constants, STOPPED, PLAYING and PAUSED_PLAYBACK, holding the existing values 1, 2 and 4, and use them on both sides. Case labels need compile-time constants, so they must be static final ints. Switching to an enum would be cleaner, but it would change getType() and every caller outside this class, which I'd need to check first. Named constants keep the int contract. The value 4, and the apparent gap at 3, probably matter to other code, so I keep the numbers exactly as they are.

Inside the poller, TransportInfo.State also has PLAYING and STOPPED. There the switch labels are enum values, while the event types are qualified as PlayerEvent.X, so the two don't collide. Other classes that build or inspect PlayerEvent types with literals still need a look. A test should check that each constant keeps its current numeric value and that notifyPlayerEvent still calls the matching listener method for each type.